Across the modeler's GUI and model-loading classes, there are dead stores, values assigned and then immediately overwritten, and redundant String.valueOf or casts around values that are already Strings. This noise hides what the code really does. It should be removed with no change in behavior.

In the relationship entity class, the constructor of the inner class assigns `this.data = null` and on the very next line assigns `this.data = entity`. The first store is dead. In the subtype dialog, `typename = String.valueOf(typename)` runs inside the `typename != null` branch. `String.valueOf` on a non-null String gives back the same value, and the following trim/replace line overwrites `typename` anyway. Both lines do nothing, so I am dropping them rather than restructuring anything.

The null guard has to stay. Cancelling the dialog still returns null and leaves everything unchanged, and trim still runs only on non-null input. The same kind of cleanup goes into the sibling classes: unused locals, redundant casts, and nested valueOf calls. I will keep the String.valueOf calls whose job is to turn a null into "null", because that behavior is documented. A test should check that subtyping with " big pump " still yields "big-pump" and that cancel is still a no-op.